When the sticker popup loads its thumbnail and sticker resource arrays, two problems occur. If there are fewer thumbnails than stickers, it returns early without releasing either array. If there are more thumbnails than stickers, it still reads sticker entries for every thumbnail position. It should release the arrays on the early exit and skip sticker lookups past the end, so nothing leaks or reads beyond the sticker list.

Today the loader bails out when thumbizer.length() is less than stickerizer.length(), since thumbnails must cover every sticker. That early return skips recycling both typed arrays. The cleanup that presumably happens at the end of the normal path is never reached, so the arrays are held until collected. The fix is to turn the single-statement if into a block that recycles thumbizer and stickerizer before returning. That matches the pattern of releasing what was obtained.

Pages are sized from thumbizer.length(), and the loop reads stickerizer.getResourceId(offset, -1) at every offset. When there are more thumbnails than stickers, offsets past the last sticker index the sticker array out of range. I guard the lookup with offset < stickerizer.length() and fall back to -1, which the existing id > 0 check already drops. Thumbnail pages still fill fully, and the extra positions simply have no sticker. I prefer this to capping the loop, which would also drop the trailing thumbnails.

A test should load equal, smaller and larger sticker sets. It should confirm that the larger case builds pages whose sticker lists stop at the sticker count, and that the early-exit case recycles both arrays.